The string-building helper is imported under the name StringUtils2 in this draft service and in many other classes, even though the project wants a single helper known as StringUtils. Every caller should reference the helper by that name so the codebase is consistent and no longer depends on the stale StringUtils2 name. Logging and string output must stay the same.

In the draft service, doGetLast and doGetList each log a message built with StringUtils2.newBuilder and append displayList.size(). The only reference to the helper is that import plus those two calls. The work is a rename. The helper should be reached as StringUtils with the same newBuilder method, so I change the import to unnamed.StringUtils and point both log calls at it. The appended text and the broadcasts stay as they are. I don't want to keep StringUtils2 as a parallel alias or wrapper, because the goal is one name.

This file can't be done alone. Other callers use newBuilder, builder and trace: the filter manager, the graph builder, the browser fragment, the image saver and others. Each needs the same import and call-site update so the project still compiles. I still need to check that StringUtils exposes all three methods with matching behaviour. No new logic comes in, so a build is the main check. A test could pin down that a built string such as getParsedName's "Parsed_amix_3" is unchanged.